The sequence helpers in app.sequence and app.text depend on opaque, unreadable types such as h1.a_2, n1.c_2, ItemSequence and f1.l_2, and not on the standard Kotlin runtime types they mirror. SequenceWrapper should accept and hold a plain kotlin Sequence and carry the usual Kotlin mapped-collection marker, so it interoperates with ordinary Kotlin code and stays readable.

Today SequenceWrapper implements Iterable plus the unclear marker h1.a_2. Its constructor takes an n1.c_2 and casts it to ItemSequence<T>, which it stores in the public sequence field. Each for-each loop asks the wrapped sequence for a new iterator. Neither type name says what it is, and callers handing in a real kotlin.sequences.Sequence rely on that cast. I am switching the constructor parameter and the field to Sequence, and the marker to KMappedMarker. That matches how MappedSequence, LimitedSequence, SequenceIterator and DelimitedSequence are being moved onto the standard Kotlin types. I would rather use the runtime interfaces directly than keep a local ItemSequence alias, because the other classes now speak Sequence and a second type would mean casts at every boundary.

The constructor keeps its raw parameter and the unchecked cast, so what it accepts is unchanged apart from the type name. The iterator body is untouched. Callers that construct SequenceWrapper or read its sequence field as ItemSequence still need a look. A test should check that wrapping a MappedSequence or LimitedSequence and iterating it twice gives the same elements both times, with a fresh iterator each time.